HeaderContentFragment still goes through the static helper objects UrlUtils and ViewUtils in app.ui3 to size image URLs and set the toolbar logo's margins. The rest of the UI code is moving to the top-level and extension-function forms of these helpers, so this fragment should move too. Call sites should read consistently across the codebase, and this fragment should stop blocking removal of the old holder objects. Behavior must stay the same: the same image URLs with a width parameter, and the same logo margins.

Right now the fragment calls UrlUtils.withWidthParam in two places. One is loadBackgroundImage, which passes the URL and LOGO_WIDTH_SIZE positionally. The other is loadHeaderImage, which passes them by name as url and widthParam. updateLogoMargins calls ViewUtils.setMarginsPx(it, left, top, right, bottom) on the toolbar logo. The helpers in app.ui3 are now imported as top-level withWidthParam and a View extension setMarginsPx. Other call sites are being converted to that shape, for example carouselRecyclerView.setMarginsPx(topMarginPx = ...) and resolvedUrl.isSvgUrl(). So the old object-qualified calls here need to follow.

I could keep the holder objects around as thin delegates. But the other call sites are dropping the UrlUtils/ViewUtils imports entirely, so it makes more sense to update this fragment's imports and calls directly. The catch is the named arguments. The new setMarginsPx uses leftMarginPx, topMarginPx, rightMarginPx and bottomMarginPx. withWidthParam takes the width as `width`, not `widthParam`. The positional call in loadBackgroundImage needs only the qualifier dropped. The named call in loadHeaderImage has to be renamed, or it won't compile. The margin values stay the same: zero on left, top and bottom, and originalMarginRight on the right. The receiver comes from the `let` on binding?.toolbarLogo, so the null handling stays as it is.

Any remaining call sites in files I haven't touched still need a look before the old objects go away. A test should check that the header and background URLs carry the same width parameter as before. It should also check that the logo keeps zero margins except for the original right margin.